In the board view, the fields that position the level image have misleading names. `levelY` actually holds the horizontal coordinate and `levelYBase` the vertical one, and a comment has to warn readers about this. The canvas has a similar problem: `boardSizeCur` and `boardSizeNew` hold the half-cell grid inset, not a board size. These names should say what the fields hold, and nothing on screen should change.

Right now the initialisation sets `levelY = 65` and `levelYBase = canvasH - levelW`. The layout code assigns `ax` to `levelY` and `ay` to `levelYBase`. `drawScene` then calls `drawImage` with `levelY` as x and `levelYBase` as y. So the behaviour is consistent, but only the comment makes sense of the names. I want `levelX` to hold x and `levelY` to hold y, and then the comment can go.

Because the name `levelY` gets reused for a different meaning, I have to rename in the right order. First every old `levelY` becomes `levelX`, and only then `levelYBase` becomes `levelY`. Otherwise the two swap meanings partway through. Both fields are static, so I still need to search the rest of the project for outside uses before renaming. The declared defaults and the values assigned at each site stay exactly as they are.

In GoCanvas, `boardSizeCur` and `boardSizeNew` are both set to `cellPixels/2` and added to `boardX` and `boardY` to find the grid origin and line ends. Naming them `insetX` and `insetY` matches the existing comment about the half-cell inset.

This is a pure rename, so the check is that the project compiles and that the level image and grid lines draw at the same pixels as before.